The panel events carry duplicate alias fields alongside their real ones, such as `alreadySelected`, `item`, `skip` and `group`. The names mislead: `alreadySelected` actually means "playback is running". Observers should read the events' own fields directly so each event exposes one clear name per value.

Today the effect-click observer decides whether to load an effect's settings by reading `clicked.alreadySelected`. It takes the item from `clicked.item`. Both are aliases the `EffectClicked` constructor fills from `isPlaying` and the effect item. The comment already says a tap during playback does nothing, so the check is really about playback, and `alreadySelected` hides that. The event controller also keeps `item`, `skip`, `time`, `reselected`, `group`, `id` and `marked` for the delegate's observer. I'm dropping all of these so each value has a single name.

Here I switch to `clicked.isPlaying` and `clicked.model`. Behaviour doesn't change, since those are the same values the aliases copied. The delegate's `ViewEventObserver` has to move too, to `model`, `isPlaying`, `timeUs` and `isEndOfFile`. Once the fields go, any other reader of the old names will fail to compile, so I still need to search the project for them. A test should pin down two things: settings load only when the effect is not playing and `hasSettings` is true, and a click during playback launches nothing.